The UI fragments, including the user details screen, are written against unclear single-letter names: the base class is `android.support.v4.b.m`, the view callback is `a(...)`, and the context, fragment manager and arguments come from `j()`, `l()` and `i()`. The network callbacks use `com.a.a.p.b` and `com.a.a.p.a`. This makes the screen hard to read and review, and it probably won't build against the standard support library and Volley. I want these screens written against the real Fragment and Volley APIs, with no change to what the user sees. The order submission logic should also be easier to follow.

The user details fragment currently extends `android.support.v4.b.m` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reads its context with `this.j()`, its fragment manager with `this.l()` and its arguments with `this.i()`. `sendOtp` and `submitOrder` each create anonymous `com.a.a.p.b<String>` and `com.a.a.p.a` objects whose single method is named `a`. It is unclear what these names stand for just from reading them. Nobody maintaining this can easily tell that `a` is meant to be the view-creation callback or that `l()` returns a fragment manager.

This probably also has a practical effect. Against the published support library, a method called `a` does not override `onCreateView`, so the framework would not call it. The same holds for Volley listeners whose method isn't `onResponse` or `onErrorResponse`. The sibling fragments (restaurant, feedback, categories, terms) share the same pattern, so I'll apply one consistent mapping across all of them:
- `Fragment` and `FragmentManager` from `android.support.v4.app`
- `onCreateView`, `getActivity()`, `getFragmentManager()` and `getArguments()`
- `Response.Listener`, `Response.ErrorListener` and `VolleyError` from Volley

In `sendOtp` I'll keep the anonymous listeners and only give them their real types and method names, since they are short. The error callback calls `l()` in place; that becomes `getFragmentManager()`.

`submitOrder` gets more than a rename. Its success listener is long. It parses the response, checks `_id`, writes the name, phone, email and address into `prefsEditor`, mirrors them into `AppConstants`, and starts `OrderWebviewActivity`. I'd rather move that into named listener classes that take the fragment, the same shape `FeedbackFragment` already uses with `FeedbackResponseListener` and `FeedbackErrorListener`. So I'll add `OrderResponseListener` and `OrderErrorListener` and pass them to `ParamsPostRequest`. This fragment then no longer needs the `Intent` and `OrderWebviewActivity` imports.

The moved code must keep the same behaviour:
- The empty-id toast still appears.
- The exception-message toast still appears.
- `setLoading(false, null)` still runs after every response, not only on success.

The new listeners need access to `name`, `phone`, `email`, `address` and the prefs editor. I still need to check whether those are static fields they can reach or instance fields that need accessors.

Other edge cases:
- `getArguments()` can return null. The existing try block around the "Parameter" lookup already absorbs that, and I'll leave it alone.
- The static `context` and `fragmentManager` fields are overwritten on each view creation. Renaming doesn't touch that.

Beyond the fragments, several other places probably need updating:
- `OtpRequest` and `ParamsPostRequest` constructors, so they accept the Volley listener types.
- `AppUtils.handleVolleyError`, so it takes a `VolleyError` and the support `FragmentManager`.
- `AppUtils.addToRequestQueue`.
- The code that sets up these fragments, if it calls them by the old names.

I'll look at each of these before compiling.

For tests, I want to confirm the following:
- `onCreateView` inflates `frag_user_details`.
- A "Parameter" argument such as a coupon code plus a number sets `couponApplied` and `discount`.
- A successful order response with an `_id` stores all user fields in preferences and in `AppConstants`, and launches the web view activity.
- A response without an id shows the toast and launches nothing.
- A Volley error goes through `handleVolleyError`.
- The OTP path still clears the loading state.